The change roles test checks that the change approver field shows "Ana Lima", but nothing checks the screen's title. If the roles page is labelled wrongly, the test still passes. The test should also confirm that the page reads "Change roles", so a wrong or missing title gets caught.

ChangeRolesTest waits until the RecyclerView found by R.id.android_res_0x7f0a0670 has a ChangeTemplateFieldItemsAdapter with at least one item. It then asserts that the "roles.change_approver" field carries "Ana Lima". That proves the data reached the adapter, but not that the user sees a correctly labelled screen. Related tests in this suite are also moving toward checking what is actually drawn, such as chip texts and icon sizes, rather than only the data behind them.

I plan to add one assertion at the end. It reads the TextView at R.id.android_res_0x7f0a09f1 from the activity and compares its text to "Change roles". The id is an opaque resource name, so I still need to confirm it is the title view on this screen. Running the check after the roles wait means the page has loaded before the title is read. This needs an import of android.widget.TextView and nothing else.